The onboarding flow has no way to show the three-tariffs paywall, with two subscription plans and a one-time product. It should be reachable like the other onboarding paywalls. Its screen should list both plans and the one-time product once the store has all three, and subscribing should buy the first plan.

The onboarding Koin module registers its onboarding view models through viewModelOf or a viewModel { ... } lambda. The CTA ESP paywall is one of them. OnboardingPaywallThreeTariffsViewModel already exists, but it is not registered here. So a screen that asks for it with by viewModel() would fail to resolve it when it opens. The fix is to import it and add a viewModelOf(::OnboardingPaywallThreeTariffsViewModel) line next to OnboardingPaywallCtaEspViewModel. The explicit viewModel { ... } lambda form is used only where a dependency is built by hand, such as Navigator() or Router(). This view model's constructor probably takes only injectable dependencies like BillingManager, so viewModelOf fits. Whether every parameter it takes is provided by some module still needs a check.

Several other pieces have to change alongside this. The screen class itself is needed. The config, guide and products types the view model imports have to exist. The view model also needs fixes: lifeGoal has to be mapped to names, the acknowledge stream has to subscribe as a Maybe, and billing events have to be tracked as analytics. A test should open the screen and check the plans text: yearly, monthly, and the infographics one-time product. It should then click subscribe and confirm that the annual trial product was bought.